ItemEpisodeBinding and its sibling binding classes inherit from an unclear base, S1.g_2, and not from the standard data-binding base class. They should extend androidx's ViewDataBinding so they plug into the normal data-binding machinery and read clearly to anyone maintaining them.

Today ItemEpisodeBinding extends S1.g_2. The name of that type says nothing about its role. Its constructor passes the superclass the field-count-like int first, then the root view, then the binding component: super(0, _root, _bindingComponent). The episode row's views (container, thumbnail, playIcon, badge, rootLayout and the rest) are final fields assigned once after that call. I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root and the int in that order, so beyond changing the parent and adding the import, I have to reorder the arguments to super(_bindingComponent, _root, 0). The 0 itself must stay as it is.

The sibling bases in this package need the same treatment. Most pass 0. LoadingBaseBinding and OverlayBaseBinding pass 1, and that value must survive the reorder. BaseIncludeBinding forwards its fieldId, so only its order changes. I should check that each subclass still compiles and that its Impl still hands the same values through. A test should confirm that each binding is an instance of ViewDataBinding and exposes its root.